Several UI tests for the doorbell screens (alarm, call settings, password change, phone manager) reach into DeviceInfoTest for two general helpers: one reads a TextView's text and one waits for a toast. ChangePwdTest also keeps its own private check for dialog text. That makes one feature's test class a hidden dependency of the others, and any cleanup of DeviceInfoTest could break unrelated tests. I want these small UI helpers in the shared place the tests already use for navigation, with every caller using them from there and no test's behaviour changed.

In AlarmTest, the alarm mode, record time and alarm window checks call DeviceInfoTest.toastIs and DeviceInfoTest.label. toastIs polls App.toast() until it equals the expected text, with a 5000 ms limit. label casts the view found by id to a TextView and returns its text. The same test already uses DeviceTest.open, DeviceTest.back and DeviceTest.device, so DeviceTest is in practice the shared helper class. The helpers in DeviceInfoTest only sit there because that test needed them first. ChangePwdTest has the same issue with its own shows(Activity, int), which waits up to 5000 ms for a dialog whose text contains a string resource.

I move label, toastIs and shows into DeviceTest with their bodies unchanged. Then DeviceInfoTest and ChangePwdTest hold only their own setup and test code. I could keep them where they are, or create a separate utility class, but DeviceTest already holds the other cross-test helpers (back, open, ok, device). A new class would just add another place to look. The helpers stay static with package visibility, which probably works because the test classes share a package. I still need to confirm that for each caller.

Every caller has to switch over. In this file that means the toast and label assertions and the label read inside the App.waitFor lambda for tv_pir_record_time. It also means CallSetTest, PhoneManagerTest, ChangePwdTest and DeviceInfoTest itself, plus any other test I find that still uses DeviceInfoTest.label or toastIs. This is purely a relocation: the compared strings, view ids, timeouts and settings checks ("0", "2", "3#8#30#18#45", "08:30 - 18:45") stay the same. Success means the project compiles with no remaining references to the old locations and the existing suites pass as they did before.